Each Robolectric screen test starts its own ApiServer on a random port and sets DIRECTORY_PORT. It never stops it, because app clients keep the first address for the rest of the run. So servers pile up, and a later class's port can differ from the one clients already use. Tests should share one server for the whole run.

Today every test class, including PrivilegeListFragmentTest, has a @BeforeClass. It calls ApiServer.start(0), which picks a free port, and writes that port into the DIRECTORY_PORT system property. The @AfterClass is left empty, with a comment saying clients created while the server was up keep its address for the rest of the run. That comment shows the real problem. The address is fixed once per JVM, but each class starts yet another server on a new port and repoints the property. After the first class, the property and the port clients already use can disagree, and stray servers keep running.

The setup should live in one place. StartApp, which every test already uses, is probably the right home: it can start the server once and expose its port. I would then delete the static server field, both lifecycle hooks and their imports from every test class. Any test that builds URLs itself, like EventDetailsFragmentTest's get helper, must switch from server.port() to StartApp.port(). I still need to check that StartApp starts the server before any client reads DIRECTORY_PORT, and that running a single class alone still works. The tests should pass in any class order within one JVM.